The home-screen and course tests check that tapping banners, news rows, the apply banner, live rooms, trial lessons and lesson videos pass specific URLs to the next screen. Those expected URLs name made-up external hosts, so the links in the fake backend's data point nowhere a test device can reach. We want every such link to point at the local test server, so the pages and videos they open can actually be served during tests. The tests should then expect those server-relative addresses, whatever base address the server gets on a given run.

Right now HomeTest asserts literal absolute URLs on the started intents' "url" extras. The banner expects an activity/teacher page, the examination row and the news list expect news/2, the apply banner expects apply, and the live row expects a room 2 page, each on a fixed external host. The trial-course test compares the intent against the stored "listenUrl" value unchanged. These strings only mirror whatever the fake backend's fixtures contain, and those fixtures point at hosts nothing in the test setup serves. A web view or player opened from those links can never load real content in a test.

The goal is to move those links onto the local test server. The server's base address probably isn't fixed across runs, since the port may differ. So the tests can't keep a literal host; they have to build each expectation from Backend.server().url(). I'm concatenating paths like "activity/teacher" and "news/2" directly, which assumes url() ends with a trailing slash. I still need to confirm that. The live room moves under a "live/room/2" path and CourseTest's lesson video under "videos/course5/1-1.mp4". That suggests the fixtures now hold server-relative paths grouped by kind.

For the trial lesson, the expected value becomes the server base plus the stored "listenUrl". That means the stored value is now probably a relative path, and something resolves it against the server base before it reaches the intent. I need to check where that resolution happens, in the backend's responses or in the app. The assertion is the same either way, but whatever does the resolving must not double-prefix values that are already absolute. One alternative would be to keep the external hosts and intercept requests to them. I prefer server-relative links because they go through the same server the rest of the tests use, with no extra routing.

Besides HomeTest, CourseTest's video assertion needs the same treatment, and the fixture data and any URL-building on the backend side need a look so every link agrees. The tests should pin down, for each tap, that the intent's "url" equals the current server base plus the exact path. Both the static pages and the data-driven trial lesson URL are covered. Everything else in these flows stays as is, such as the banner title and the category extras.